In the Yamb applet's loop that builds the map slices, the local variable holding the connection between the previous locus and the next one has an unclear name, "neezis". That makes the code harder to read. Give it a descriptive name so its purpose is obvious.

In the loop inside Yamb, each pass after the first locus builds a new Locus, locus2. Its label is centre-aligned unless it is the last reader, in which case it is left-aligned. The loop then creates a ConnectionSlice linking the last element of mapSlices, cast to Locus, to locus2. It adds that connection to mapSlices, then adds locus2. The connection is held in a local called "neezis", whose meaning is unclear. Anyone reading the loop has to work out from the constructor call what it refers to.

I'm renaming it to connectionSlice, after its type, which matches how locus2 is named. This is purely a readability fix. The value is used only on the next line, so the rename stays inside this block and nothing else needs touching. The order of additions to mapSlices stays the same: connection first, then locus2. Behaviour does not change. There is nothing new for a test to pin down beyond the map still being built in that same order.